The WeChat H5 access token (third code duodian_wx_h5) is not kept reliably. When the stored token has expired, callers should get a fresh token that replaces it. When no row exists yet for that code, the first token fetched should be saved in a new row keyed by the official account's app id. After the scheduled refresh, the row and Redis should hold the same token, and an unknown app code should still answer a system error. Other services depend on this stored token.

Both entry points reach the WeChat token: /wechat/getToken by app id and /third/token/get by app code. Under them, the third_user_token row and the Redis key appCode:duodian_wx_h5:token should agree. I still need to check the service behind them in three places: how it decides a stored token has expired, whether it writes the new token back to the row, and what it does when the row is missing. Those are the gaps I want covered. The refresh job reads and writes the row, so Redis is not enough; the row must hold the token too.

The tests go through HTTP, not straight into the service, so the controllers' lookup by app id and by app code is covered as well. For the expired case, I set token_expired_time to a minute in the past, put a sentinel token in the row, and delete the Redis key so a cached value cannot hide the database path. I then expect a non-blank token that differs from the sentinel and matches the row. For the missing-row case, I delete the row and the Redis key and call /third/token/get with the app code. I expect a row to come back with app_key equal to appId and the token that was returned. Each test leaves a valid row behind, so later tests still find one.

Next to this, the refresh-job test should check that the row's token equals the Redis token after the ticket refresh. The unknown-code check should cover /third/token/get as well as refreshToken, and both should answer code 500.